The grid spacing decoration keeps the puzzle list it consults in a field called helper and exposes a setHelper method to swap it. Both names hide what the object really is, the set of levels the grid is showing. Rename the field and the setter after the level data, and update the callers. The spacing each row gets must not change. The aim is that readers of the levels screen can see at a glance what the decoration depends on.

Today GridSpacingDecoration stores its PuzzleStore in a field named helper, even though the constructor parameter is already called levels. Every spacing decision asks that object a question. isHeaderRow gets side spacing, plus top spacing at position 0. isHouseAdRow gets zero sides with top and bottom spacing. isMoreGamesRow or isMoreLevelsRow gets a gap on both sides. Everything else takes its column from getLevelIndex modulo spanCount. The public setHelper(LevelDataSet) replaces the field when new data arrives. The name "helper" clashes with the real helper classes around this code, DisplayHelper and AppLinkHelper, so it misleads. The cause is only naming, and behaviour is already correct.

I'll rename the field to levels, matching the constructor parameter, and rename setHelper to setLevels, keeping its LevelDataSet parameter type. I'm choosing a rename over a setter that takes a broader PuzzleStore, because widening the type would change the API for no gain. Because the setter is public, its callers have to change too. LevelsActivity calls levelItemDecoration.setHelper(in) when it reuses the adapter and decoration, and that call becomes setLevels(in). Other callers still need a search. The field is private, so nothing outside this class reads it. Any test should pin down that offsets for header, ad, more-games, more-levels and level rows are the same before and after. It should also check that calling setLevels really changes which data getItemOffsets consults.